In MainActivity's fragment-switching code, the flag named isNewFragmentAdded means the opposite of what it says. It is true when the fragment was found already added by its tag. That misleads anyone who edits the add/hide/show logic. The name should match what the flag actually means, with no change in behaviour.

Right now the method looks up the target fragment with findFragmentByTag using fragmentClass.toString(). It sets isNewFragmentAdded to true first and flips it to false only when the lookup returns null and a new instance has to be created. Later it calls transaction.add only when the flag is false. So the flag really means "this fragment is already in the manager." The name reads as "a new fragment was added," which is backwards and makes the negated check hard to follow. I'll rename it to alreadyAdded.

I'm keeping the boolean instead of re-checking for null later, because newFragment is reassigned after creation and a null check would no longer tell the two cases apart. Nothing outside the method uses the local, so the rename stays inside it. Behaviour is unchanged. A test should still confirm that switching to the same fragment twice adds it only once and only hides or shows it afterwards.